The repositories that build a RealizarConsultaRequest no longer line up with the request type. They use a different set of ad hoc argument names in each class (acceso/sucursal/enlace here, tipoConsulta/caja elsewhere, idAplicacion/idParametro in login). The account repository's calls for queries 204, 260 and the 203 catalog lookups need to use the request's current parameter names so the code compiles and sends the intended values again.

In this repository, the 204 and 260 calls pass acceso, sucursal, numSucursal, clienteId and enlace. The 203 calls pass two positional values and then catalogo = "100004" or "100009". The request class has moved to one naming scheme: claveConsulta for the query id, claveConexion for the connection value, numeroSucursal, IdCliente, IdSucursal, and paramIn for the input parameter. The old named arguments probably don't resolve any more. I'll rename each argument and keep every value as it is. That means 204 and 260 as the query ids, 9999 and 0 as the connection values, the branch number in both numeroSucursal and IdSucursal, and the same catalog strings.

Adding aliases or a secondary constructor is an alternative, but it would keep the naming drift alive, so renaming is better. The capitalised IdCliente and IdSucursal look odd next to idCliente and sucursal, which are used for other queries, so I need to check that I'm picking the properties meant for these queries. The positional 203 calls depend on parameter order, so I should confirm the first two slots are still claveConsulta and claveConexion. The data!! and numeroSucursal!! assertions stay as they are. Other repositories and LoginViewModel need the same renaming. A test should serialize each request and check the field names and values the server receives.